On the podcast screen, tapping a cross podcast or an Omny Studio program does nothing useful today. The screen has no way to react when those lookups succeed or fail. A cross podcast should open its web page outside the app. An Omny Studio program should open its social web page outside the app. A failed request should leave the screen untouched and only be logged, so users never get stuck or see a broken state.

SerPodViewModel already receives GetOmniStudioPodcast and GetMiviRiaUrl, but holds them as private and has no callbacks to handle their results. That means nothing can route an outcome back into the view's effects. The use case takes an onError and an onSuccess lambda, so the view model needs matching handlers. I'm adding failure(ErrorEntity), which only logs with Log.e and does not touch uiState or eventLiveData, because a failure should leave the screen as it is. I'm also adding crossPodcartUrlSuccess(MiviRiaEntity) and omniStudioSuccess(OmniStudioPodcastEntity). Each pushes SerPodListEffect.OpenExternalUrl, using webUrl and socialWeb respectively, so the existing effect channel carries the navigation rather than a new LiveData. I'm making the two use case properties public so the caller (probably the fragment or adapter click handling) can invoke them and pass these method references as the callbacks.

Elsewhere, StationProgramsViewModel needs getOmniStudioPodcast, which turns any thrown exception into Unknown. GetOmniStudioPodcast swaps its inline map for an OmniPodcastMapCollector, and its ResultCollector import moves. OpenExternalUrl must exist on SerPodListEffect, and that still needs a check. I'm not sure a Multimedia versus Error split still happens before onSuccess, so I should confirm that the collector keeps error entities away from omniStudioSuccess. Tests should check that each success emits OpenExternalUrl with the right field, and that failure changes neither uiState nor eventLiveData.